In the routine that activates or deactivates modules zone by zone, the local that holds the result of `countModules(moduleType, zone.getIdentifier())` is called `countZones`. It is the number of modules in one zone, not a count of zones. That name misleads anyone reading the command building or the error reporting. It should be renamed to say what it holds, with the current behaviour left exactly as it is.

Inside the per-zone loop, when `status != 0`, the code asks the database helper for `countModules(moduleType, zone.getIdentifier())` and stores the result in `countZones`. That value is used in three places. It is the guard that returns 21 when it is `<= 0`, which stops the task so later zones are not sent. It is the second field of the command string, `identifier#count#0#0*ON/` or `*OFF/`. And it is the total passed to `String.format` for the `impossible_to_comm_with` and `impossible_to_comm_with_heaters` messages in the ER branch, next to `dataArray.length - 1`. In every case it means "modules in this zone", so the name `countZones` invites someone to treat it as a zone total.

I'm renaming it to `modulesNumber` and nothing else. It is a local inside one method, so every use is in the lines around it. One of those uses is the comment above the ER branch, which says the failed-field count is "reported against" the variable by name, so that comment has to change too or it will point at something that no longer exists. I'm not changing the database call, the command format, the return code or the message arguments. Restructuring the switch or the error handling would mix a behaviour change into what should be a pure rename.

Since this is behaviour-preserving, a test should pin down the same outputs as before. For a zone with N modules, the ON and OFF command strings should carry N in the second field. A module count of zero or less should still end the task with 21. The ER message should still be formatted with `dataArray.length - 1`, N and the zone name.